A payment-method row on a commerce order (PedComercioFormasPag) has no link to the order closing it belongs to. The table evidently carries an ID_FECHAMENTO_PEDIDO_COMERCIO column that the entity does not map. Because of that, the application cannot navigate from a payment line to its closing, query by it, or show it in dynamic reports.

PedComercioFormasPag currently maps only identificador, formasPagCupomFiscal and valor, so the foreign key to the closing record goes unused. I want a lazy ManyToOne to FechamentoPedidoComercio joined on ID_FECHAMENTO_PEDIDO_COMERCIO. The annotations follow the same pattern as the other references in these entities: QueryFieldsFinder on "fechamentoPedidoComercio.identificador" and DinamycReportMethods named "Fechamento Pedido Comercio". That way the finder and report tooling pick the field up the same way they do elsewhere. I am keeping it a plain unidirectional reference. I am not adding a collection on the closing side, because the other entities in this batch do the same.

The imports for ManyToOne, JoinColumn and FetchType probably already exist in this file, but I should confirm that. The join column must be nullable, since older rows may have no closing yet. I should check that equals and hashCode do not start including the lazy association. A test should load a row with and without the FK and confirm the getter resolves to the right closing, or to null.